Two payment screens each check whether a course video value is a YouTube id or link, and each carries its own hand-written copy of the id extraction. Both should pull the id out the same way, so that a link accepted on one screen is never rejected on the other.

Right now `isValidYoutubeId` in `FolderCourseDetailFragment` and the Java check in `CoursePurchaseFragment` both return true at once for an 11-character string. Otherwise they take the text after the last "=". If no "=" exists, or nothing follows it, they take the text after the last "/" instead, and then test the result against `[A-Za-z0-9_-]{11}`. The two copies are the same today, but nothing keeps them that way. A watch link with extra query parameters, or any other link form, would need fixing in two places.

I'll have both call `AppUtils.getYoutubeId` and keep only the 11-character shortcut and the regex at the call sites. It is probably better to reuse the existing helper than to keep two inline copies or write a third. I still need to read it, because it may parse differently from the inline logic. Tests should pin down a bare id, a watch link, a short link, a trailing "=", and junk input on both screens.